Activity request and result codes across the app are bare magic numbers (104, 115, 114, 102, 700, 101, 105, 106 and others) repeated at each startActivityForResult call and again in the matching onActivityResult check. Readers cannot tell what they mean, and a typo on one side silently breaks the flow. Name them in one shared place.

In BuyTicketsActivityFragment, onCardViewClick starts ProductDetailsActivity with request code 104. onActivityResult then checks for the same literal 104 before it reads "added_entity_result" and clears isSharedPrefsUpdated. The only thing tying the two sides together is a comment. The same pattern shows up in sign-up, account management, payment cards, photo upload and add-payment-methods. I'll refer to each code through a named constant on the existing co.tallato.helpers.AppConstants, so both sides point at one definition. That means PRODUCT_DETAILS_REQUEST_CODE here.

A shared holder fits better than a private static in each fragment. Some values cross screens: PaymentCardFragment sets result code 700, and AddPaymentMethodsFragment reads it, so both must use the same ADD_CARD_SUCCESS_CODE. The constants must keep their current numeric values, or results coming back from activities still sending the old codes will no longer match. 104 has to stay 104.

I also need to check that codes already shared on purpose stay shared. Card and wallet both use 102, and 102 is also compared as a resultCode in account management. The old comments that mention the numbers are still accurate as long as the values don't change. A test should confirm that the product-details return path still sets entityResult, and that each named code equals its former literal.